Unknown files reported by OS400 agents are being lost or wrongly filtered. Such an agent either inherits the previous agent's skip list or drops every file. OS400 files should all be kept, and a failed files table should stop processing instead of being ignored.

Right now the skip list is only assigned for Windows and non-OS400 agents. An OS400 agent therefore keeps whatever `pathsToSkip` the previous agent left behind. If no agent has set it yet, the null check `pathsToSkip == null || search(...)` marks every file as skipped. So an agent's results depend on the agent order, and the comment even records "every file is skipped" as if that were intended. I will assign `pathsToSkip = null` explicitly in the OS400 branch and change the test to `pathsToSkip != null && search(...)`, so that no list means every file is kept. Clearing the list per agent is better than only flipping the null semantics, because flipping alone would still leak a stale Windows or Unix list onto OS400 agents.

Separately, the result of `fetchUnknownFiles` is discarded. I will store it in `instruction` so that a non-zero result can stop the agent loop. How the loop reacts to that value still needs a look. The sibling implementation needs the same three fixes. Tests should cover an OS400 agent that follows a Windows agent, an OS400 agent that comes first, and a failing files table.